The score-menu test that taps for the global score is timing-dependent. It checks that "Loading global score..." is shown right after the tap, but the background worker can read the scores and have the rows printed before that check runs, so the test fails at random. It should pass every time.

After tapping at 350, 1330, the test expects the third scene text to be "Loading global score...". Later it calls waitForBackgroundWork and expects three texts. The score work is queued on AsyncTask.SERIAL_EXECUTOR. Per the test's own comment, the worker only reads the scores and the UI thread prints them. If the worker finishes while Host.tap is still running the looper, the rows are printed inside the tap, and the loading assertion sees the final text instead. Sleeping or extra frames would only make this less likely. Changing the menu's production code is more than a test needs.

SERIAL_EXECUTOR runs tasks one at a time, in order. So I queue a blocking task just before the tap: it waits on a CountDownLatch, and I release it once the loading text has been checked. The worker cannot start until then, so the rows cannot appear during the tap. The wait is capped at 10 seconds, so a failed assertion that never reaches countDown does not hang the executor forever. An interrupt is passed back to the thread rather than swallowed. waitForBackgroundWork stays as it is; its FutureTask queues behind both tasks. I also add a short doc comment to it saying what it waits for.